Several getters and formatters across the SNMP bean code assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The returns should be simplified to return the expression directly, with no change in behaviour.

In GponCSMAclTableAll, getBitmapInt stores the bytes2int result in ibitmap and then returns it. getGponCsmAclTypeLength stores Integer.toHexString(base10) in base16 and returns that. Neither local is used again, so each can be folded into a direct return. The same pattern appears in the bean getters, the formatters, RangeUtil.format and the logger's getLogTime, so I'm applying one consistent cleanup across the codebase rather than fixing one spot.

Evaluation order and exception behaviour are unchanged. In getBitmapInt the expression stays inside the try, so a bad or short bitmap array still reaches the existing catch. I'm keeping the Integer cast in getGponCsmAclTypeLength and its comment as they are. No new tests are really needed. Existing tests of the bitmap conversion and the hex output should pass unchanged, and at most one check could confirm that the hex string still matches the stored integer.